The user info screen does not build or bind. Its base class and injection helper come from packages with unclear names that no longer line up with the rest of the app. Its six view bindings point at ids that do not match the tv_-style ids its view binding looks up. I want the screen to compile, find its text views, and have preferences injected before the user info is filled in.

UserInfoFragment extends BaseFragment from the package f6 and calls Injector.inject from o6 in onCreate. The purpose of those packages is unclear, and the other fragments are moving to readable ones: base.BaseFragment, with injection through dagger's AndroidSupportInjection. PlayerFragment, MoviesFragment and SeriesFragment are all switching, so this fragment should match. The @BindView annotations name R.id.user_code, expire_date, create_date, is_trial, mac_address and version. UserInfoFragment_ViewBinding, however, looks the fields up by R.id.tv_userCode, tv_expireDate and so on. The annotations have to use the same tv_ ids, and the layout probably defines those ids too, which I still need to confirm.

I keep the injection call in onCreate rather than moving it. As the comment says, preferences has to be set before populateUserInfo runs, and onCreate comes before the view is created. AndroidSupportInjection.inject only works if a parent fragment, the host activity or the application provides a fragment injector and a subcomponent binds UserInfoFragment. The dagger module setup still needs a look. A test should inflate the fragment and check that all six TextViews are bound and non-null, and that preferences is injected before the user info is filled in.